The VPN connect test, for the case where connecting fails with an establish error, checks only that no ad event fires at location "c2". That does not prove the user is spared an interstitial afterwards. The test should assert the observable outcome: no own interstitial appears on screen after the failed stop.

Right now the test selects region_uuid_us, waits until the activity intent carries action 3, and asserts the establish error code. It then scans the collected "ad_to_show" events and requires that none has location "c2". That check depends on analytics events being emitted and collected by that point. It also misses the behaviour we actually care about. When no interstitial is loaded, c2 falls back to opening the own interstitial, so a missing event does not rule out a screen appearing.

Instead I'll let the host run for a second so any delayed ad flow has time to start. Then I'll assert that host.activity for OwnInterstitialAdActivity returns null. That pins down what the user sees rather than what telemetry reports. The one-second window is a judgement call, long enough for a posted launch. The related ads test is being tightened in a similar spirit, waiting on request counts before it asserts.